IconTextLayout is hard to read and review. Its constructor passes bare numbers to the child layout params (-2 for the size, 17 for the placement) and needs a comment to explain them. Its onMeasure uses meaningless names like i, i2, i3, i4 and str. I want the class to read clearly by itself, with named constants and descriptive variable names. Behaviour must not change at all: the icon and text still wrap their content and sit centred, and measuring still picks the widest candidate text that fits the available width.

In the constructor, IconTextLayout adds an ImageView and a TextView. Each child gets FrameLayout params built from the literals -2, -2 and 17. A comment explains that these mean WRAP_CONTENT and Gravity.CENTER. Then the text view is brought to the front. onMeasure reads the width size from the first spec. It sets up a Paint with the text view's size and typeface, then walks textCandidates. It keeps the widest candidate whose measured width is at most the available width, and a later one wins a tie. It sets the text only when the chosen string is null or differs from the current text, and then calls super.onMeasure. The logic is fine. The problem is that the names hide it: i and i2 are the measure specs, i3 is the chosen width, i4 is the loop index, and str is the chosen text.

My fix is a pure rename plus named constants. In the layout params I use LayoutParams.WRAP_CONTENT for the -2 values and Gravity.CENTER for 17, which needs an android.view.Gravity import. Once the code says what the numbers mean, the comment about the numbers can be cut down to its intent: each child keeps its own size and sits in the middle. In onMeasure, i and i2 become widthMeasureSpec and heightMeasureSpec, matching the framework's parameter names. i3 becomes chosenWidth, i4 becomes index, and str becomes chosenText. I also update the comment that mentions str so it doesn't point at a name that no longer exists. I'm keeping the while loop rather than turning it into a for-each. That keeps the change easy to check for equivalence, and the goal is readability, not restructuring.

The edge cases need to behave exactly as before. With a null or empty array, nothing is chosen and the text is cleared. If every candidate is wider than the available width, the text is also cleared. The comparison stays <= against the size and >= against the chosen width, so ties still go to the later candidate. Null entries are still skipped. super.onMeasure still runs after the text is set, with the same specs passed through.

The same naming cleanup is probably happening in sibling classes, such as the parcel creators where i becomes flags or versionCode. This file has nothing that depends on them. A test should pin down the selection rule. With a width of 100 and candidates measuring 120, 80 and 60, the 80-wide one is chosen. Equal widths should pick the later candidate. A null array, and an array where nothing fits, should both give empty text. Both children should keep wrap-content size and centre gravity.